The edit-profile screen's option helpers (building a spinner adapter from profile options, and filling the matching id map) are public on the fragment only because the Java region listener calls them. Anything can call them now, though they belong to the fragment. The listener also reaches shared state through generated getters and `requireView()`. I want the fragment's public surface narrowed to what the Java listeners actually need. Region and district selection must keep behaving exactly as now. The access pattern should match the other screens that hand work to Java listeners.

Today `createOptionsAdapter` and `fillOptionsMap` are ordinary public members of `EditProfileFragment`. `RegionSelectionListener` calls them as instance methods and reads `getDistrictItems()`, `getDistrictOptions()` and `getDisabledItemLayout()` through Kotlin's property getters. It finds spinners with `requireView().findViewById`. Only `hasChanges` and `calendar` are already fields, each with `@JvmField` on the same line. Because of this, the helpers are open to any caller, and the listener uses two ways of reaching the fragment's state: getters and fields.

The helpers must stay reachable from Java, so they cannot simply become private. `internal` is one option, and `PreferenceFragment` uses it. But Java sees internal members under mangled names, so the listener would have to call them awkwardly. I'll make both helpers private. Then I'll expose them through `@JvmStatic` functions on the companion object that take the fragment as their first argument and forward to it. That puts Java access in one place without widening the instance API. `districtItems`, `districtOptions` and `disabledItemLayout` become `@JvmField`, matching `hasChanges` and `calendar`, so the listener reads fields directly. I'll move each annotation onto its own line with a comment saying why these are fields. I'll also add a small view lookup that returns `view?.findViewById(id)`, the same shape `PreferenceFragment` gets.

That lookup returns null when there is no view, where `requireView()` threw. The listener casts and dereferences the result, so a callback without a view would now fail with a NullPointerException instead of an IllegalStateException. The listener is attached to a spinner inside the view, so it probably only fires while the view exists. Still, I need to check that nothing calls it after `onDestroyView`. Dropping the getters also removes `getDistrictItems()`, `getDistrictOptions()` and `getDisabledItemLayout()`. Any other Java caller of those still needs a look and has to switch to the fields. The listener itself has to move to the companion calls and the new lookup.

A test should select the matching region with `hasChanges` true. It should check that the district spinner gets the placeholder plus the district names, that `districtOptions` lines up with the adapter rows, and that the spinner is enabled. Selecting another region should leave a single disabled hk-only item and a non-clickable spinner. On the first selection, while `hasChanges` is false, the district spinner should be left untouched.